Several local variables and parameters in the client code have cryptic or misspelled names, such as `x`, `xLocal`, `jumpTo_`, `idx1` and `applictionName`. This makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In Core, `setMainActivityExists` takes a parameter named `x` and stores it in `hasMainUIActivity`. `broadcastError(int, Throwable)` keeps the error text in `xLocal`: it takes the localized message and falls back to `getMessage()` when that is empty. Neither name says what the value is. I'm renaming them to `exists` and `errorText`. The rest of the code stays as it is: the `TextUtils.isEmpty` fallback and the delegation to `broadcastError(textResId, String)` are unchanged.

The same cleanup covers the other activities and adapters. There, `jumpTo_` becomes `tabTag`, and the index trio in `buildCallMenuGroup` becomes `from`/`open`/`close`. `getTreeList` becomes `reloadTreeList`, since the method rebuilds the list and returns nothing. The renames are all local, and the renamed method is private, so callers elsewhere shouldn't be affected. I'll still grep to make sure. A few nearby leftovers come out too: an unnecessary float cast, a temporary copy of `convertView`, and `v1` in the presence-weight return. No new tests are needed. The existing behaviour just needs to compile and run the same.